The URL helper in the tool package checks whether text is a web or file link or inline image data, and strips whitespace from data payloads. It relies on string and character helpers from a `numeric` package that this build probably does not provide, so the file is likely failing to compile and blocking the module. Please make it build on what the project already ships with. Behaviour must not change: link prefixes match regardless of case, image signatures match case-sensitively, "data:" matches regardless of case, and text over 8192 characters still counts as inline.

Today `isHttpLink`, `isInlineData` and `stripWhitespace` get their text handling from `StringUtils` (trimStart, trim, substringAfter), `StringMatch` (startsWith, plus an unclear `startsWithDefault` that takes two extra trailing arguments) and `CharPredicates.isWhitespace`. These names probably do not resolve in this build. The operations themselves are exactly what the Kotlin standard library's text functions do, and the project already depends on Kotlin, so I will call `kotlin.text.StringsKt` and `CharsKt` from this Java class. I prefer that to writing my own trimming and prefix helpers, because the semantics already exist there and I would only be copying them.

Calling Kotlin from Java needs some care. `String.trimStart()` and `String.trim()` are inline-only in Kotlin, so Java cannot call them. I will cast the argument to `CharSequence` so the public `CharSequence` overloads are used, and then call `toString()`, as the code already does. `startsWith(String, String, boolean)` and `substringAfter(String, String, String)` are public statics, so they map across directly. Where the old code used `startsWithDefault(..., false, 2, null)` for the image signatures, I will pass `ignoreCase = false` explicitly. That matches the comment saying the signature prefixes are case-sensitive and only "data:" ignores case, and it avoids relying on any default-argument mechanics.

Edge cases to keep: the `trimmed != null` guards stay as they are. `substringAfter` with `data` as the missing-delimiter value means a "data:" string without a comma is left whole. The whitespace loop still drops every whitespace character, including line breaks inside the payload, and `CharsKt.isWhitespace` is Kotlin's definition. The length test is a strict `> 8192`. Null input to `isHttpLink` and `isInlineData` still falls through to the existing return further down. Any other files that import the `numeric` helpers probably need the same treatment, and that still needs a look.

A test should pin down the following. Leading spaces before "HTTPS://" or "File://" give true. "DATA:image/png;base64,..." counts as inline, while "/9J/" or "ivbor" does not, but "/9j/", "iVBOR", "R0lGOD" and "UklGR" do. Exactly 8192 ordinary characters is not inline and 8193 is. For `stripWhitespace`, "data:image/png;base64, AB\nCD " becomes "ABCD", and a "data:" string with no comma keeps its text with only the whitespace removed.